The per-round player type is called `Player2`. The name says nothing about what it models, and it reads like a leftover duplicate. It should carry a descriptive name that marks it as a player's state within one scorecard round. Every caller across the app and its tests should refer to it consistently under that name, so the code is easier to read and maintain.

Wherever a round's player is held in a local variable, fetched through `getPlayer(i)` or `getPlayerById(...)`, the code declares it as `Player2`, and the static `computeSlotRange` is called on `Player2`. In this screen that happens in three places: the record-button handler, `rebuildStrokeList`, and the tee-distance calculation. Each takes player 0 and reads `getSecondCounter` and `getCounter` for the start hole. The object holds per-round data such as counters, cells, tee index and points. So I am renaming the type to `RoundPlayer` rather than wrapping it or adding an alias. A pure rename adds no indirection and keeps every method signature the same.

This is a rename only. The logic in this file stays exactly as it is, and only the declared local types change. The class itself, `ScoreCard`'s return types, and every other user have to move together: the data store, the rule processor, the club picker, the path builder, the profile screens and the tests. A stale `Player2` anywhere will stop the build, so I also need to search for any remaining reference. The existing tests should keep passing unchanged apart from the type name. That compiling, unchanged behaviour is the check that matters.